The delivery update screen in checkout is out of step with the rest of the app. It asks the checkout activity for the user id under a name that activity is dropping. It reads the postcode address picker's selection through a flag the shared picker no longer has. After an "Ok" checkout summary it makes an unclear fragment manager call instead of plainly going back to the previous screen. The screen should compile against the shared checkout activity and address picker, fill the address only when the user actually taps one, and return to the previous screen after an "Ok" summary.

Today the fragment builds every API request (PostCodeSearch, ListDeliveryAddresses, DeliveryDates, CheckoutSummary, UpdateSupplierBasket, DisplayLockerList) with checkout.getUserId() as p_usr_id. In Checkout, that accessor, which returns the userId field, is becoming getAppUserId(), so every one of those call sites has to follow. The value sent does not change, only the name. The CountryList request is the exception: it sends SwiftCloudApplication's session id. I leave that as it is and only update the nearby comment, which names the other requests' accessor.

The postcode search result handler shows a picker and reads picker.confirmed in its dismiss listener before indexing into the results with selectedIndex. Across the app, screens have been reading differently named flags off their pickers: itemSelected, selected, hasSelection, confirmed. One screen even used selectedPosition in place of selectedIndex. The shared picker now exposes just addressSelected and selectedIndex. It sets both only when a row is tapped, then dismisses itself. I switch this check to addressSelected and keep selectedIndex as it is, since both names match the shared picker. I'd rather align every caller with one picker than keep several near-identical dialogs with their own flag names.

After CheckoutSummary comes back "Ok", the code calls setSuppliers(items) and then getSupportFragmentManager().X0(). The name X0 is unclear and tells a reader nothing. The intent, per the surrounding comment and the screen's role, is to leave the delivery editor and return to the summary now that the supplier list has been refreshed. popBackStack() says exactly that, so I use it. I keep the order: the suppliers are set before popping, so the screen we land on sees the new list. The non-Ok branch still shows a MessageDialog, and I don't touch it.

Edge cases around the picker matter most. If the user closes the dialog with back or an outside touch, addressSelected stays false and selectedIndex stays -1. The guard has to be on the flag, never on the index, or we would call results.get(-1). The results list must also not be replaced while the picker is open, since selectedIndex indexes the same list the picker was built from. On popBackStack(), if there is nothing on the back stack it does nothing. This fragment is probably always pushed with addToBackStack, but that deserves a quick check where it is added.

Other code has to move together. Checkout renames the accessor and, separately, gains setItemContactName. CompanySetup, AddNewAddress, SearchResultDismissListener, CardAddressActivity and EditAddress switch to addressSelected/selectedIndex. Any remaining callers of getUserId() on Checkout elsewhere still need a look, because the old name disappears.

For testing, I'd pin down a few things. Dismissing the picker without a tap leaves the address fields untouched. Tapping the nth row fills the fields from results.get(n). An "Ok" CheckoutSummary updates the suppliers and returns to the previous fragment, and a non-Ok one shows the message dialog and stays put. Each request still carries the same user id value as p_usr_id, while CountryList keeps sending the session id.